The zoom views react badly in two ways. Switching `enabled` at runtime does not reliably turn double-tap zoom on or off, because the tap handling is set up once and never refreshed. After a double-tap zoom, the content is also clamped to the wrong bounds: zooming in pins it too tightly, and zooming out can leave empty edges. Both should follow the current state and the new scale.

Both `ZoomView` and `ZoomView2` key their `pointerInput` on the constant 2, so the gesture block never restarts. In `ZoomView2` the early return on `!enabled` is decided once at first composition. In `ZoomView` the `if(enabled)` check inside `onDoubleTap` probably reads the value captured when the block started. Keying `pointerInput` on `enabled` makes Compose restart the block whenever the flag flips, so both checks see the current value. The `pan` modifier is already applied conditionally on `enabled`, so it needs no change. A test should toggle `enabled` and check that a double-tap then does or does not zoom.

In `calculateNewOffset`, the shift math treats `contentSize` as the size at the current `scale` and `scaleDelta` as old minus new scale. Going from scale 2 to 3 gives a delta of -1. The clamp, however, takes its overflow from `contentSize` itself, which is the old size. I keep the clamp but base it on the content at the new scale, `contentSize * (scale - scaleDelta) / scale`. It still floors the overflow at zero, so content that fits the container stays centred. I rewrite the comment to match. A test should pin these cases: content of 200 at scale 2, zooming to 3 inside a 100 container, allows offsets within ±100 rather than ±50, and zooming out to a size that fits clamps the offset to zero.